The user state settings screen is out of step with the reworked title-bar activity base class it extends, and with its sibling screens for due date and child info. Its setup hook, title-bar field and calls, and context accessor use the older base-class names, so it has to move to the current lifecycle and title-bar API. The screen should look and behave as before: a centred "设置状态" title with a back image, coloured stroke animations on each option, the right follow-up screen opening for each status, and deselected options clearing fully.

Today `UserStateSettingActivity` overrides `initView()`, calls `super.initView()`, and configures the title bar through `mTitleBar.setTitleBarViewType(...)`, `setTitle("设置状态")` and `setTitleTextViewCenterInTitleBar()`. Elsewhere it uses `this.getContext()` for `ScreenUtils.dpToPx`, for the three `ContextCompat.getColor` stroke colours keyed on `type`, and for the intents that open `DueDateSettingActivity` (type 2) and `ChildInfoSettingActivity` (type 3). The reworked `BaseTitleBarActivity` now uses `bindData()` for data and title setup, a `titleBar` field with `setViewType`, and `getContextForUi()`. The old names don't fit it, so this screen has to follow.

I'll rename the override to `bindData()` and keep `super.bindData()` as the first call, so the base class sets up `titleBar` before I use it. The three title calls stay in the same order, and only the field and the view-type setter change. Every `getContext()` becomes `getContextForUi()`. I won't add a private helper or keep a local alias to the old names. Doing the same thing as the sibling screens is what keeps them all in line with one base API. `DueDateSettingActivity` and `ChildInfoSettingActivity` make the same move. Those two read their extras before calling `super`, and that order has to be kept. `ChildInfoSettingActivity` overrode `initViews` instead of `initView`, which shows why everything should land on a single hook name. Its inline comment still mentions `super.initViews`, and that comment needs updating. `SelectPicActivity` also moves to `readIntentParams`, `findViews`, `setListeners` and `onClickHook`.

`deselectOption` calls `strokeView.resetAnim()`. I'm switching it to `stopAnim()`, which I take to be the method `StrokeAnimView` now offers for this. The comment above it promises that the stroke is reset before the check icon is hidden, leaving the option fully unselected. I still need to confirm that `stopAnim()` really clears the drawn stroke and does not just freeze it partway. If it only halts, a deselected option would keep a partial ring. Either the comment or the call would then be wrong.

A test should check four things. First, the title bar shows the left image and a centred "设置状态". Second, each option gets its stroke colour: `color_BA845D` for type 1, `color_948CC4` for type 2, `color_F96990` otherwise. Third, picking type 2 or 3 launches the matching activity with `requestCode`. Fourth, deselecting an option hides its check icon and leaves no visible stroke. Other subclasses of `BaseTitleBarActivity` that still override the old hooks probably need the same pass, and I still have to check them.